The discount activity test checks only that each tab shows its goods list. It never checks what a tab shows when the goods endpoint returns no items. Users should see the "本场暂无商品" empty message in that case, so the test should cover it. The sibling snap-up and half-fare page tests need the same check.

The test today stubs discount/cate-list with two tabs and discount/goods-list with two goods. It waits for the first tab to show "坚果" and asserts the full text list, ending with "没有更多了". It then switches to the second tab and waits for "开衫" again. That second step adds little, because it shows the same data a second time. I want the second tab to cover the empty case instead. Before switching, I rewrite discount/goods-list to return status 0 with an empty data array. Then I wait until the second tab's view exists and its texts contain "本场暂无商品".

The first tab has already loaded by then, so changing the stub only affects the second tab's fetch. That should hold if each tab loads lazily when selected, which I should confirm. I keep the check that the float button is GONE, since an empty list cannot have scrolled. The test name should now say it covers either the goods list or the empty view. The snap-up and half-fare tests get the same stub-empty, switch-tab, wait-for-message steps.